The Epoxy list items for share methods, generation types and collaborators each take their click callback as a project-specific supplier interface. Kotlin callers then cannot pass an ordinary no-argument lambda. The items should accept a plain zero-argument function, so call sites stay simple and consistent.

Right now ShareMethodItem holds its click callback in a public field typed as app.controller.UiActionSupplier. GenerationTypeItem and CollaboratorItem do the same. Whatever binds these items has to build that interface rather than hand over a lambda. Since the callback takes no arguments, the standard kotlin.jvm.functions.Function0 covers it. Kotlin lambdas compile to that type, so callers can pass `{ ... }` directly. I'm switching the field type and the import in all three items together, so every item exposes the same shape.

Other code needs a look. Anything that invokes callback, probably inside the bind logic, has to call invoke() instead of the supplier's own method. Any equals/hashCode or builder setters that mention the old type must follow. Call sites that currently construct UiActionSupplier instances need converting. If nothing else uses UiActionSupplier afterward, it can probably go. A test should check that clicking each item fires the lambda it was given exactly once.